The PDF consent editor's UI update code, which runs for each state change, depends on coroutine and null-check helpers that live in unrelated app packages. One of them comes from the conversation screens. The state type's name also suggests it only covers consent, but it is the editor's general UI state. This ties the PDF editor to code it has nothing to do with and makes it hard to follow. I want this code, and the related editor coroutines, to use the standard Kotlin runtime types and checks and a clearer state name, with no change to what the user sees.

Right now ConsentUiUpdate takes each ConsentUiState it is given and reconfigures the ink view, the cancel button and the save button. On BrowseState it hides pdfInk and cancelButton with visibility 8. It sets the save label to string 2132018919 and attaches a DispatchingClickListener with code 26, the fragment and the form. On ConsentEditing.INSTANCE it shows both views. Cancel gets EditorClickListener 0, the save label becomes 2132017557 and save gets EditorClickListener 1. Any other state leaves the views alone. Every access to the fragment's binding first checks for null and, if it is null, calls ConversationScreensKt.throwUninitialized("fragmentDataBinding") and then throws null. Views are checked with ConversationScreensKt.requireNotNullConcat, and the branch test uses ConversationScreensKt.areEqual.

The problem is the dependencies, not the logic. A PDF editor callback should not reach into a conversation UI class for null checks and equality. The suspended marker comes from app.coroutine.CoroutineState, and Continuation comes from coroutine.context. What those helpers do exactly is unclear from here. The Kotlin runtime already provides the same operations: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.coroutines.Continuation. I'll switch to those. I'll also rename the state type to EditorState, because the same type drives BrowseState and ConsentEditing and is held in the fragment's uiState flow.

I could leave the helpers in place and only add a comment, or move them into the pdf package. Both would keep a second set of names for things the runtime already has. Sibling classes such as SaveInkAnnotation, ProgressVisibilityCoroutine and TeamSelectionCoroutine need the same treatment, so one consistent choice across them is better. I'll keep this file's SuspendLambda and ResultKt imports for now, since swapping them means checking that the base class's create and invokeSuspend contract still lines up. The "throw null" after each uninitialized check stays. It is unreachable once the call throws, and it keeps control flow obvious.

There are edge cases to keep. A null binding must still stop the update before any view is touched, and the exception must still name fragmentDataBinding. A null pdfInk or cancelButton must still fail with the view's name. The ConsentEditing check must still compare against the singleton instance and not use instanceof. States that are neither BrowseState nor ConsentEditing must still leave the views as they are. The comment says the options menu is still refreshed after either branch, and that has to stay true.

The rename reaches beyond this file. SaveInkAnnotation casts uiState's value to the state type inside its compareAndSet loop before it swaps in a new BrowseState with the readOnly flag, so that cast has to change too. The type's declaration and every other reference to it probably need updating as well, and I still need to check for anything that matches on it by name. The invoke cast and the invokeSuspend cast here both move to EditorState.

A test should pin down both branches. For BrowseState it should check that pdfInk and cancelButton are GONE, that the save text is the 2132018919 string and that clicking save goes through the code-26 dispatcher. For ConsentEditing it should check that both views are VISIBLE, that the save text is the 2132017557 string and that cancel and save reach EditorClickListener 0 and 1. A third case should update with a cleared binding and expect an UninitializedPropertyAccessException that mentions fragmentDataBinding.